The cached account that AccountStateManager hands synchronous callers goes stale. Once loaded, it keeps returning the old data after the account is updated or deleted. Synchronous readers should see the current account after every change, and null once it is deleted.

Right now AccountStateManager.getAccountInfo loads the account on first use and keeps it as long as it is non-null. Nothing ever resets it. AccountManagerClient.accountChange posts a message for the task type, and only 2, 3 and 4 have a case in handleMessage. None of that touches the cache. So after an update or a delete, callers keep getting the first account they loaded. The existing test even checks that the deleted account is still returned.

I will give AccountStateManager a synchronized method that clears the cache. accountChange will call it before posting the message, and it will do so for every taskType, including the ones handleMessage drops. An extra reload costs one synchronous query, while a missed clear leaves stale data. The next getAccountInfo then queries again. The test should insert, update and delete, wait for the update and delete events, then check the new name after the update and null after the delete.